In GGD, the parameters of getChecklistDetails are named Type and VehicleReg. Capitalised names like these break the usual Java convention that parameters and locals start lowercase. They read like class names and clash with the style used elsewhere. They should be renamed with no change in behaviour.

Right now getChecklistDetails takes two String parameters called Type and VehicleReg. It replaces either one with an empty string when it is null. It then passes both, after getUserToken(), into makeRequest for "GGD.GetChecklistDetails". The names are the only problem. A parameter with a leading capital, such as Type, looks like a type reference, and it stands out from its lowercase neighbours. I'm renaming them to type and vehicleReg everywhere in the method: the signature, the null-coalescing reassignments, and the makeRequest argument list. The order stays the same.

Parameter names are not part of the call signature in Java, so callers need no change. Nothing else in the body depends on the names. The null handling and the catch that calls handler.onFailure(e, "") stay exactly as they are. The same cleanup applies to makeAlert's Message and to IMEI/URL in activateDevice in Utils. I'm doing those alongside this, and other methods in this class probably deserve a look for the same pattern. A test only needs to confirm that null inputs still go out as empty strings, in the same order.